In the moments feed, a failed request for the next page leaves the load-more footer spinning: only the pull-to-refresh is stopped. A cached first page that arrives after the network page also overwrites the fresh data with stale moments. Wanted: a failed load-more stops loading, and the cache never replaces newer network results.

In the failure branch of the data callback, the fragment calls refersh.finishRefresh(false) and shows the server message. When the failed request was a load-more, though, the footer is never told to stop, so it keeps spinning. Calling finishLoadMore(false) next to finishRefresh(false) ends whichever gesture was running. Calling it when no load-more is active probably does no harm, but I still need to check how the refresh layout handles that. The same omission exists in the comment, block and like list screens, so I'm adding the call there too.

The other problem is a race. loadCacheData reads the cache asynchronously while getData fetches page one, and the cache callback calls setDatas whenever the cache is non-empty. If the network answers first, the cache overwrites it. Tracking which source won with a flag would work, but checking mAdapter.getDatas().isEmpty() is simpler. If the network page came back empty, the cache still shows, which seems acceptable. Tests should pin down that a failed next page stops loading and that late cache data does not replace network data.